The view-binding code in the fullscreen video adapter looks up its child views through a helper imported from kotlinx.coroutines under the name ViewLookup. The record card binder does the same job through a differently named helper, ViewFinder. Neither name matches the single lookup helper the app is standardising on, so this binding code probably does not build. I want the adapter to bind its form layout through the app's one shared child-view lookup, behaving exactly as before. That means the same views, the same order, and the same missing-view reporting, so the fullscreen video screen works again.

Right now the adapter binds FormLayoutBinding by looking up eight views by numeric id: a button, the download layout, an image view, a linear layout, the download icon, two progress indicators and the commentary text view. Each lookup goes through ViewLookup.findChildViewById. Before each lookup the code sets missingId to the id it is about to look up, so when a view is absent the failure names the first missing one. The record card binder does the same kind of lookup but calls ViewFinder.findChildViewById. Two names in kotlinx.coroutines for one helper is suspicious. Most likely neither resolves against the helper class the project now provides, so I should check the build to confirm.

The fix is to route every lookup through y_2.d, the single helper in kotlinx.coroutines, and import it in place of ViewLookup. I considered keeping a ViewLookup wrapper with a readable name. I am not doing that, because the other binder is moving to the same call, and one entry point is simpler than a set of aliases. The nested null checks, the missingId bookkeeping and the final construction of FormLayoutBinding with rootView cast to RelativeLayout all stay exactly as they are.

I need to be sure y_2.d matches the old semantics. It searches only the descendants of rootView, not rootView itself. It returns null when rootView is not a ViewGroup, and it uses findViewById on each direct child in order. That fits a binding whose root is a RelativeLayout. It is an unchecked generic cast, so a view of the wrong type with a matching id would fail at the assignment rather than give a null. That is the same risk as before. Other callers of ViewLookup or ViewFinder elsewhere in the project still need a search. A test should inflate the form layout and assert that all eight views bind. It should also check that removing one id yields the error for that id.